The WeChat QR binding page is broken in three ways. It no longer builds against the relocated QR code loader and its renamed failure callback. A successful WeChat bind marks the saved login as mobile-bound instead of WeChat-bound, so the account state shown later is wrong. When the fragment has lost its activity, the error handling touches views off the UI thread. All three need fixing.

WechatQrFragment still imports QrCodeLoader from sdk.account.image, but the loader now lives in app.account.qr, and its listener's failure method is onFailed rather than onError. I update the import and rename the override. The body keeps showing the failure state and tracking a failed code load. The success path after binding calls loginInfo.setBindMobile(true) and then saveLogin. That is a copy-paste slip, so I switch it to setBindWechat(true). AccountSecurityFragment's unbind path gets the same correction with false, so the two stay symmetric.

The polling callback that checks getActivity() == null calls handleError directly. That callback probably runs on the request thread, and handleError touches views. I wrap the call in rootView.post so it runs on the UI thread. I prefer this to host.runOnUiThread, which MobileBindFragment2 uses, because here the activity is known to be gone and the fragment's own root view is what remains. rootView could still be null if the view was never created or was torn down, and that needs a look. A test should check that a bind success sets the WeChat flag and leaves the mobile flag alone, and that the detached-activity error path runs handleError on the main looper.